When I leave the local music screen, the activity still holds its play-state and battery listeners, so later callbacks reach a fragment whose views are gone. The TF and USB music screens leave their battery listeners behind in the same way. Each screen should stop receiving these callbacks once its view is destroyed, without interfering with the screen that replaces it.

Right now `onDestroyView` in `LocalMusicFragment` calls `removeMainSoundVolueChangleListener` and `removeAlbumBitMapChangeListener` and stops `mUiRunnable`. It never detaches the play-state listener, whose callback sets `music_name` and `im_play`, or the battery listener. Both stay on `mainActivity` and hold on to views that no longer exist. There seems to be no remove method for either one, only the setters `setMainMusicPlayerSateChangleListener` and `setOnbatteryChangeListener`. I'll pass null to those setters rather than add new remove methods to the activity. The TF and USB fragments only remove the volume listener, so each of them also needs to clear the battery listener in its `onDestroyView`.

Clearing a single slot with null is only correct if the outgoing screen's `onDestroyView` runs before the incoming screen registers its listeners. Otherwise I would wipe out the new screen's listener. I still need to check the fragment transaction order to confirm this. I also need to check that the activity null-checks both listeners before it calls them.

A test should switch screens and then fire a play-state change and a battery change. It should confirm that the old fragment is not touched and that the new screen still gets both callbacks.